The "No Internet connection" dialog and the location-permission explanation dialog in the HTML screens are built through an unclear builder, c.a_2, whose calls are single letters like a, b and d. Nobody can tell from reading which call sets the title, the message or a button. The location dialog passes listeners with no visible button labels. I want both dialogs to read plainly: a titled error with Retry and Cancel, and a permission explanation with OK and Cancel. Behaviour should stay as it is today. This should hold in every HTML activity, not just one.

In this activity, a page load error shows a dialog only when resumed is true and isFinishing() is false. The dialog is built with c.a_2. A one-argument a sets what reads like the title, b sets the message, a two-argument a and b attach the Retry and Cancel listeners, and d() builds it. Retry reloads currentUrl when it isn't null, and Cancel dismisses. The location rationale dialog chains b(permissionExplanation), then a(clickListener), b(clickListener) and a(cancelListener). It is unclear which of these sets a positive button, a negative button or the cancel listener, or what labels the buttons get. That ambiguity is the real problem. The overloaded single-letter names make the intent unverifiable, and the class itself is hard to trust as a dependency.

I'll replace it with the framework android.app.AlertDialog.Builder and its named methods: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create(). The support-library import goes away. I could reach for an appcompat AlertDialog instead, since the old package hints at that. The framework builder, though, needs no extra library surface and its API is unambiguous. The cost is that the dialogs may pick up the platform theme rather than an appcompat one, which I should check against the activity theme. For the permission dialog I'll label the buttons with android.R.string.ok and android.R.string.cancel. Both keep the shared clickListener, which probably branches on which button was pressed, so that listener still needs a look. The cancel listener keeps invoking pendingLocationCallback with false, false.

Html108575, Html108576 and Html108587 build the same two dialogs with the fully qualified form of the old class and get the identical treatment, and probably other activities do too. A test should pin down that, on a load error while resumed, the dialog has the expected title, message, Retry and Cancel. Retry should trigger a reload only when currentUrl is non-null. No dialog should appear when paused or finishing. The rationale dialog should show OK and Cancel, and cancelling it should deny the pending geolocation request.